The passes screen's view model still depends on PassRepository, while the data layer now hands out a SyncManager for pass data. The screen should take its data from the current data-layer type, so the view model and factory agree with what the provider supplies.

Right now PassesViewModel keeps a public final field named repository and takes a PassRepository in its constructor. It also seeds passesLiveData before any load is requested. PassesViewModelFactory casts provider.get() by index, and index 0 casts to PassRepository. Once the provider for that index supplies a SyncManager, that cast throws ClassCastException. So I am retyping the field and the constructor parameter to SyncManager and changing the import to match. I keep the field name repository so that callers reading viewModel.repository still compile. Whatever methods they call on it must also exist on SyncManager, and I still need to check that.

The factory has to change at the same point. Case 0 becomes SyncManager, and case 1 for ForgotPasswordViewModel moves from AuthRepository to DataRepositories. A test should confirm that index 0 builds a PassesViewModel from a SyncManager provider, and that a mismatched provider still fails.